When an incremental update cannot use a patch file, the updater still tries to build the new APK from a missing patch. A patch mismatch also leaves the full download running with no progress shown. It should fall back to the full APK download with visible progress.

In the downloaded-file handling, patchFilePath is only set inside a branch. When that branch does not run, the code still calls BSPatch.a().bspatch with a null patch path and then builds a File from it. Instead, when patchFilePath is null I want to start downloadFile(updateInfo.url), mark patched as false and return early. That follows the same fallback the mismatch path probably already uses, and I avoid adding a separate error route.

The second problem is ordering in the download callback. onSuccess calls onDownloaded before dismissProgress. If onDownloaded starts the full download, which shows its own progress, the dismissProgress that follows probably closes that new dialog. Calling dismissProgress first and onDownloaded second fixes this, and I update the comment to match. A test should cover both the null-patch fallback and a mismatch, and check that the full download starts and its progress stays visible.